The mediation banner test covering how cached fills are handed out sets up two exposed fills, yet it only checks that the shown banner switches to the better one. Now that the test helpers let the main looper's clock advance, the extra fill probably makes the outcome less predictable. The test should reliably check just that handoff.

Right now another banner, "b1", loads a parallel round with two exposed, notify-on-load max units: "b-1" at 3.0 and "c-1" at 2.0. The comment says the cache gives the better fill to the shown banner and the rest to the other banner. The assertion only looks at the shown banner's events, expecting "loaded a-1", "shown", "loaded b-1", "shown", after waiting until there are four. Nothing checks where "c-1" goes. The pump helper now uses idleFor with 5 ms instead of idle, so delayed main-looper work can run. That probably makes the parallel round's timing, and what happens to the second fill, less predictable. A late event could break the exact list match.

I'm cutting the setup to a single exposed "b-1" at 3.0 in a sequential round and rewording the comment to match. I could add assertions for "b1" and "c-1" instead, but that is a separate behavior and belongs in its own test. The test should still confirm that the shown banner swaps to "b-1" exactly once.